The staff manager screen no longer lines up with the reworked StaffManagerContract, whose interfaces have new names. The activity must implement and hold the contract's current types so that the screen builds again and still receives its presenter.

Right now StaffManagerActivity implements StaffManagerContract.View, keeps its presenter in a StaffManagerContract.Presenter field, and overrides setPresenter with that Presenter type. The contract's interfaces are being renamed. The interface the activity must implement is now called Presenter, and the type handed to setPresenter is now View2. So the implements clause, the field and the setPresenter signature all refer to names that no longer mean what they used to. Other screens in the project follow a View2 and Presenter pairing too, so this is part of one wider rename.

The fix is mechanical. I point the implements clause at StaffManagerContract.Presenter, and I retype both the presenter field and the setPresenter parameter as StaffManagerContract.View2. The assignment inside setPresenter stays the same. The naming is confusing: the activity implements something called Presenter while holding something called View2. I still need to check that StaffManagerContract really declares them this way round. I also need to check that the staff presenter class implements View2 and calls setPresenter on construction. Every method the activity overrides must still match the interface it now implements.

A test should pin down that creating the presenter with the activity wires the presenter field through setPresenter. It should also check that the staff list, admin change and delete flows still reach the presenter.